Message timestamps sometimes show the wrong relative day, for example "yesterday" for a message from two days ago. Whole-day counts come out one too low, and more often across daylight-saving changes. Labels should always reflect the true number of calendar days.

In MessageActivity, the day gap comes from two Calendar instances, curDay and timeDay. Each is set to midnight with set(year, month, day, 0, 0, 0), and the difference in milliseconds is then divided by a day's length with integer truncation. set() does not clear MILLISECOND. Each calendar keeps whatever milliseconds it had when getInstance() was called, and the two calls happen at slightly different moments. The difference can therefore fall just short of a whole number of days and truncate one lower. A spring-forward day is only 23 hours long, so it makes the gap short by an hour and causes the same off-by-one.

I'll clear MILLISECOND on both calendars and round the quotient in double arithmetic instead of truncating it. Rounding absorbs a one-hour DST offset in either direction. Comparing DAY_OF_YEAR would avoid the arithmetic but would break across a year boundary, so I'll keep the existing structure. The overview fragment and SysMessageActivity compute dayNum the same way and need the same correction. A test should fix a message exactly N calendar days back, including a span across a DST transition, and check that the computed gap is exactly N.